Dragging an item out of a DragList can start two drags at once. The list's own gesture recognizer starts one, and the look and feel's built-in list drag support starts another. Only the list's own drag should happen, so that a drop receives the intended transferable once.

Today the DragList constructor calls setDragEnabled(true) and also registers itself with dragSource.createDefaultDragGestureRecognizer as a DragGestureListener. With drag enabled, the Swing list UI also runs its own export through the component's TransferHandler. The default handler comes from the look and feel, and that probably starts a second drag beside ours. Dropping setDragEnabled would be one option. But I'm not sure what else relies on that flag, and the handler would still be there. So I'd rather remove the look and feel's handler itself.

The look and feel installs that handler in updateUI, which runs again on every theme change. I override updateUI, call super first, and then clear the handler only if it is a UIResource. That way a handler set on purpose by a caller or subclass stays. A test should check that after updateUI the transfer handler is null, and that a custom non-UIResource handler survives.